The online menu panel and the other online screens get the connection state, display name, password status, skin, opponent, invites and match data through a game accessor named for analytics. That name is wrong. None of this is analytics. It is the networking layer. Anyone reading the online UI code is led to think player identity and match traffic live in an analytics component. The wanted outcome is that every online-facing screen and panel reaches this state through an accessor whose name says it is networking. Behaviour must not change in any way.

OnlineMenu keeps `lastStatus` as the last connection state it saw. It seeds it in the constructor before `rebuild()`, and `act` polls it every frame so the panel rebuilds only when the value changes. `rebuild` sets `hasStatusLabel` from whether a display name exists. The LOGGED_IN/CONNECTED branch updates the label text and picks the secondary button by `hasPassword()`, and `buildStatusLabel` builds the label from the display name. Every one of these reads goes through `getAnalytics()`. The field comment even calls `lastStatus` the "last analytics status". The object being asked is plainly the networking client, so the name is simply misleading.

I plan a pure rename at the call sites. Each `getAnalytics()` on the game becomes `getNetworker()`, and the field comment now says network status. I considered keeping `getAnalytics()` as an alias or a deprecated forwarder. That would leave two names for one thing, and the confusion I'm trying to remove would persist. Moving every caller at once is cleaner. The methods called on the returned object keep their names, so the logic in this file doesn't change: the same comparisons, the same `!= null` check on the display name, the same branches.

Other callers must move with this one. OpponentFoundPanel reads the selected skin, display name and opponent. OnlineMenuScreen uses the MOTD, refresh, connection state, players online and display name. SkinGrantedPanel reads the password flag. MatchScreen reads the active match, connection state and live invites. BannersScreen handles display-name changes and comparisons. The accessor on the game class itself and its backing field probably need renaming too, and any platform or test code that supplies or mocks the object still needs a look. If any old call is left behind, the build should fail, and that is what I want.

No edge cases are new. The ordering constraints stay as they are: `lastStatus` is set before `rebuild`, and `hasStatusLabel` before `buildStatusLabel` and height computation. A test should pin down that OnlineMenu still rebuilds exactly when the networker's connection state changes. It should also check that, with a display name present, the status label shows it, and that the SET_PASSWORD button appears only when `hasPassword()` is false.